The directory multipage send has no test for a document that mixes a non-image attachment with image pages in different formats. I want a test that pins down what users rely on. A text file placed in the document is copied to the output folder unchanged under its own name. The JPEG and TIFF pages are combined into one multipage TIFF. Nothing else appears in the output folder when XML saving is off.

The existing tests in DirectoryMPSendImplTest cover image-only documents, such as checking that the first output ends in ".tif" and can be read by ImageIO. Nothing covers a document whose first page is a non-image file, or whose image pages arrive in mixed formats. Those are the cases where grouping could go wrong. The attachment could be folded into the TIFF, or it could take the name slot of the combined image. The JPEG could also be skipped or written on its own. Since only this test is changing, I am documenting behaviour I expect DirectoryMPSendImpl to have already, not changing it.

I build a batch with one document of three pages. I send a notes.txt containing "minutes", then a freshly written 120x80 JPEG, then a TIFF from the existing page helper, all under "doc1" with indices 0 to 2. I disable XML saving so sendXml writes nothing extra. The assertions check three things. notes.txt reads back byte-for-byte as "minutes". The combined file is named after the first image page, p2.tif, and has exactly 2 pages according to ImageUtils.getNumberOfPages. The output folder holds exactly 2 entries. That last count is what catches stray per-page files or a leftover JPEG.